The HUD clock class refers to libGDX types by short, unclear names such as `com.badlogic.gdx.f.a.e`, `f` and `graphics.b`, so the code is hard to read. It should use the readable libGDX type names, matching the other UI classes being cleaned up the same way.

TimeCounter is the HUD's minutes-and-seconds clock. It extends `com.badlogic.gdx.f.a.e`, keeps a label typed as `f` that `ActorFactory.createLabel` builds, and passes a colour built with `com.badlogic.gdx.graphics.b(255)`. In the sibling classes these same names line up with Group, Label and Color, and ActorFactory is moving to `createLabel(String, BitmapFont, Color)` returning `Label`. So this class has to move with it or its types stop matching. I'll switch the import to `scenes.scene2d.ui.Label`, the superclass to `scenes.scene2d.Group`, and the colour to `graphics.Color`. I'll keep the fully qualified form for the superclass and colour to match CoinCounter.

Member names like `r_3` and the single-letter methods are still unclear, but they aren't part of this and I'm leaving them alone. Behaviour should not change. The argument 255 stays as it is. A test should still build the counter and check that the label shows the time text in the same colour as before.